The view binding classes for our dialogs find their child views through the app's own UiHelpers.findChildView instead of the standard AndroidX view binding lookup. They should use the standard library call, so the bindings rely on the supported AndroidX behaviour rather than a private helper.

Right now ExdDialogStartBinding's bind step looks up learnMoreButton, title and transferButton with UiHelpers.findChildView(root, id). Before each lookup it sets id, and it breaks out to the missingId path when a lookup returns null. ViewBindings.findChildViewById from androidx.viewbinding does the same job, so I can swap the call and the import one for one. That keeps the control flow, the id tracking and therefore the "first missing view" reporting as they are. I don't want to rewrite the lookup logic or add a shim in UiHelpers. A plain substitution is the smallest change. I still need to check that the AndroidX method matches findChildView on null returns and on how deep it searches, and that its generic return type works with the untyped assignments here.

The same substitution applies to ConfirmDialogBinding, UnavailableLeverageBinding, NotificationDetailsBinding, DialogWarningBinding and the other bindings that import app.result.UiHelpers. The explicit casts in those files can stay. UnavailableLeverageBinding implements app.ui.binding.ViewBinding rather than the AndroidX interface, so the new import only has to sit next to that one there. After that I need to check whether UiHelpers.findChildView has any callers left. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing an id still throws with that id's resource name.